When the player fires a shot, pedestrians walking nearby carry on strolling as if nothing happened. Unarmed pedestrians close to the player should react to gunfire by running away from the player, so the street feels alive and a shot has visible consequences.

Right now, when GameEngine processes a fired shot, it just clears shotFired and nothing else reacts. I want a pass over the pedestrian list that flips qualifying walkers into the fleeing state, state 4, with the player as the target. I'll restrict it to unarmed, alive pedestrians that are currently idle-walking and within a radius of the player. The distance limit is a squared distance of 22500, about 150 units in the same scale distSqTo uses. Pedestrians already reacting, dead, or carrying certain flag bits should be skipped so we don't override other behaviour. Reusing setState keeps the running logic in one place instead of writing a separate flee routine.

For the test, I'll place a pedestrian 100 pixels from the player, face the player away from it, and fire. The test should check that attrs[6] becomes 4, and that after 20 frames the pedestrian has clearly increased its distance from the player.